When a ticket's offers arrive from the search engine with no baggage information, opening that ticket and then its agencies list fails. The code that builds the agencies view assumes there is per-segment baggage data and throws when there is none, so the user never sees where to buy the ticket. Tickets like this should list their agencies like any other, showing their baggage as unknown. A regression test should cover this path so it stays fixed.

In the agencies composer, the baggage rows come from mapping `proposalSegmentBaggageInfoList` to descriptions. The `baggageTicketType` branches then call `first()` on that list, and the existing comment already notes they throw when the proposal has no per-segment baggage info. Terms whose baggage info is null probably end up with an empty per-segment list. For the ONE_WAY branch at least, `first()` then throws a NoSuchElementException, and the agencies screen for such a ticket never renders.

I want to fill the list rather than guard each branch. When the per-segment list is empty, I'll fall back to one description per entry in `segments`, built from the offer-level `baggageInfo.baggageInfo`. That is unknown here, so each segment reads as unknown baggage. The branches keep their `first()` calls and always find a row. Fixing the list once means the ticket types read it the same way. If I only guarded `first()` in one branch, the others could still fail. I'll rewrite the comment to match.

For the test in FlightsSearchTest, I'll open the Kazan–Moscow link. I'll take the first ticket's hash from its TicketViewModel and null out `baggageInfo` on every Terms of the proposals whose sign matches. Other tickets keep theirs, which mirrors the engine sending one ticket's offers without baggage. Then I'll click the ticket, wait for "content", click it, and wait until either "termInfo" or "termsInfo" appears. That pins down that the agencies list actually shows up for an offer with no baggage info. I add the `Map` and `Terms` imports for it.